FullscreenDialog's method for handing over the grid adapter is called setOnButtonListener. That reads as if it set a button callback and overloads the base dialog's real listener setter. Callers need names that say what each method does, for both this dialog and CustomizeDialog.

Today the static create() builds a FullscreenDialog with gravity TOP. setOnButtonListener(RecyclerView.Adapter) only stores the adapter, which createContentView attaches later. BaseDialogFragment also has setOnButtonListener(Dialogs.ButtonListener), so the only thing that tells the two apart is the argument type. A call site that passes an adapter looks like it is wiring a click handler. CustomizeDialog has the same overload.

I will rename the adapter setter to setAdapter in both dialogs. I will also rename the base method to setDismissListener, so no subclass name can shadow or overload it by accident. The factories in both dialogs become applyWindowSettings, to keep the two classes consistent. Nothing changes in behaviour. The adapter must still be set before createContentView runs, because later calls never reach the RecyclerView, and I keep the doc comment saying so. Every caller of the old names has to move too, and I still need to find those call sites across the project. A test should open the dialog with its adapter set before showing it and check that the grid shows the adapter's items.